The test that covers following and unfollowing colleagues still logs in through the old static login helper on Jobs. Login is meant to be a step of the shared test base, which also lets tests open the home screen that follows it. This test should log in the same way as the others, so it keeps compiling and behaving alike.

In longPressUnfollows and followThenUnfollowChangesTheList, the first step is Jobs.login(EMPLOYEE), and the assertions on the care list follow. Other tests, such as ContactsFragTest and the new MainActivityCacheTest, now call an inherited login(EMPLOYEE) on AppTest. Its result can be handed to start() to open the home screen, and it can also be called on its own. Jobs keeps until(). So the login call on Jobs is probably going away or moving, and this test has to follow it. Otherwise it stops compiling, or it logs in along a path the base class no longer keeps in step.

Here I only need the login and not the home screen, so I call login(EMPLOYEE) and ignore its result, as aLaterDayAddsTheChangesSinceTheStamp does. Nothing else in these tests changes. The existing assertions, starting with the care list showing [李四], should still pass. That shows the inherited login leaves the same session state the old helper did.